The media player effect builds and drives its player through opaque, unreadable internal types and single-letter methods rather than the public Media3 API. Nobody can easily tell what each call does, and the code breaks whenever those internals shift. The other player code in the app is moving to the standard Media3 player, and this effect has to hand the same player type to the disposable and listener that share it. The effect should build and control the player through documented Media3 calls. Behaviour must stay the same: playback reads through the media cache, honours playWhenReady, and reports state to the UI.

Today the effect creates an `e7.r_2`, assigns the cache's data source factory into its field `b`, and then reaches into the inner delegate `a`. If the factory differs from field `e`, it swaps it in and clears two `HashMap`s by hand. It then builds an `x6.b0_2` through `x6.n_2`, attaches the listener with `player.g0.a(...)`, sets the item with `m6.h0_2.b(uri)`, and calls `v0()`, `s0(1, playWhenReady)` and `e0()`. Everything depends on field positions and method names whose meaning is unclear. The comments are the only evidence that those HashMaps hold cached media source suppliers.

I'll replace this with `DefaultMediaSourceFactory`, `ExoPlayer.Builder(...).setMediaSourceFactory(...).build()`, `addListener`, `MediaItem.fromUri`, `setPlayWhenReady` and `prepare`. `DefaultMediaSourceFactory.setDataSourceFactory` resets its own cached suppliers when the factory changes, so the manual comparison and clearing go away while the existing comment stays accurate. The data source factory comes from `MediaCache2.createSourceFactory(context)`, the same call `PlayerController` uses, so the media cache is the single place that supplies it. I need to confirm that method exists on `MediaCache2` and returns a Media3 `DataSource.Factory`. The ordering of the tail matters: the media item is set first, then play-when-ready, then `prepare()`. I'm dropping `v0()` because I can't say what it does, so I'll check that nothing depended on it.

The rest of the flow stays as it is. The `isCached` check, the choice between the local file's URI and the parsed remote URI, and publishing the player into `playerState` before the disposable is built all remain. Other code has to move with this. `PdfDocumentDisposable` already takes an `ExoPlayer` and uses `removeListener`/`release`. `PlayerListener` probably needs to take an `ExoPlayer` and implement `Player.Listener`, which still needs a look. `PlayerViewBinder` casts to `ExoPlayer` but still calls `v0()`, so it also needs a look.

A test should pin down a few things. The player's media source factory must read through the cache's factory. The listener must be registered on the player that gets published. A cached item must load from the file URI and an uncached one from the remote URI. `getPlayWhenReady()` must match the effect's flag after preparation. Disposing must detach the listener and release the same player instance.